When a user taps the rate button in the app-rating dialog on a device with no app store able to open market links (for example an emulator or a device without Google Play), the app crashes. Tapping rate should not crash, and the dialog should still close.

In AppRater's rate-button handler I set info.dontShow, commit the launch info, then call mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from APP_PNAME, and finally dismiss the dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click listener and kills the app, so dialog.dismiss() is never reached. The preference is already saved at that point, so the dialog probably won't come back, but the user still sees a crash.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so dismiss still runs afterwards. I could check resolveActivity before launching, or fall back to a browser URL, but catching the exception is the smallest fix. A test should run the rate click on a device with no market handler and check that the app doesn't crash, the dialog is dismissed, and dontShow stays committed.